A study with a stationary step followed by a time-dependent step should keep the stationary solution and have the time-dependent solver start from it. That is the usual way to run a transient study from a steady state. Today the second step's start values cannot come from the first step's result. Running such a study should leave the stationary solution stored as a separate solution of the model, and the transient should begin from it.

Today the Solution store operation has no settings of its own, and running it does nothing beyond solving what it collected. The Dependent variables node only carries control and residual scaling, so it has no way to say where start values come from. That is why a second study step cannot begin from the first step's result. The store needs a "sol" reference to a solver sequence of the model. A new store node should create a store sequence with a unique "sol" tag and point to it. When the node runs, it should copy the sequence's solution so far into that sequence, unless the reference is "none".

The variables node then needs initmethod and initsol, plus the notsol settings, so that the second step can set "sol" and "sol1". Building the sequence from the study probably needs changing too. A test should pin down the node order st1, v1, s1, su1, st2, v2, t1. It should also check v2's init settings, the transient's parameter values 0, 1, 2, and the single stationary parameter 0 in the stored sequence.